The TV screen fragment no longer fits the rest of the app. It still points at old packages and helpers for the runtime, logging, events, callbacks and string utilities. The small getter classes that post work back to it call methods it does not expose. Beyond building, it has real faults. It detaches its UI-manager listener from a different signal than the one it joined. It passes a landscape id where a location id is expected. It reads the host activity's paused state through an unclear accessor. The TV screen should start from its launcher with the location from the intent, show that location's landscape, and respond to remote keys.

The fragment is built around helpers that the app no longer uses. It reaches the main thread and the load-failure flags through `Logger`. Its public `layoutSignal` is an `Observable`. Every deferred task returns a `PinResult`. The posters such as `TvSearchGetter` and `TvInfoGetter` implement an unclear `c3.a_2` interface. Those posters call `TvFragment.backPressedTask(fragment)` and `TvFragment.closeRootFragment(fragment)` as if they were static, but those are private instance methods. The static entry points that exist are `invokeBackPressed`, `invokeCloseRootFragment` and the rest. So the TV path cannot work as it stands.

For the plumbing, I move the imports to the packages the project uses now. `AppRuntime` takes over from `Logger` for `getMainThread()`, `rsLibLoadFailed` and `resourceError`. `Signal` replaces `Observable`. `kotlin.Unit` replaces `PinResult` as the return type of every task method and every static `invoke*` bridge. The posters become `Function0<Unit>`, so the bridges must return `Unit` for those calls to type-check. The bodies can keep returning null. The posters probably discard the value, but I want to confirm that no Kotlin caller uses it.

I could keep a thin `Logger` facade or let the posters reach the private methods through reflection. Both would hide the break rather than fix it. Pointing everything at the current runtime and event types keeps the fragment in line with the controller. The controller already exposes its `onStageLoaded`, `onStageDisposed` and `onContentReady` as `Signal`s.

Three behavioural faults get fixed alongside this. First, `bindUiManager` adds `uiManagerListener` to `getOnOpen()`, but teardown removes it from `getOnClose()`. The listener therefore stays attached to the open signal after the fragment is gone, and teardown should remove it from `getOnOpen()`. Second, after applying the location info and the location manager, the fragment posts `TvNamedGetter` with `landscapeId`. That getter probably ends in `selectLocationIfChanged`, which compares against the current location's info and so needs the location's own id: `location.getId()`. Third, the paused state of a hosting `MainActivity` comes from an unclear `a0()`, and I switch it to `isPaused()`.

Two more points matter. On a resource error, `onCreateView` returns the bare view early and defers the error dialog. That deferral should use `HostApp.startLoadAndRun` instead of `runWhenReady`, so the error still surfaces when loading has not started. I need to check that `startLoadAndRun` behaves correctly if loading is already under way. The existing guards stay as they are. `backPressedTask` and `selectLocationIfChanged` bail out after destroy, `onStageUpdate` posts nothing once destroyed, and `selectLocation` returns early while the controller is busy, without queueing.

A Robolectric test should launch the TV activity with a `locationId` extra and wait until the controller reports ready. It should then assert these points:
- the splash view is gone;
- the selected location id is the prefixed form of the extra;
- the landscape on show is the one resolved for that location;
- the top bar's location button has focus.

The test should also press DPAD center and check that the swipe controller's mode changes. Finally, it should cover back: away from the live moment, back returns to live; when already live, back leaves.